The self-test screen's data binding class is hard to read and maintain. It calls its base class, the data binding component, the LiveData fields and the text adapter through single-letter names such as a, b, c and d, which do not match the names the data binding library publishes. Nobody can tell which overload registers which field, and the class does not line up with the rest of the binding layer, which is being moved to the library's real API. The class should use the library's real types and method names and keep exactly its current binding and click behaviour.

Today SelftestBinding extends the self-test binding base and drives everything through short names. The public constructor builds its bindings array with a(bindingComponent, root, 5, sIncludes, sViewsWithIds), and the private one tags the root with a(root) and starts the first pass with d(). c() reports pending work while mDirtyFlags is non-zero. a(int, int) dispatches field ids 0, 1 and 2 to the title, subtitle and typeface handlers. b() reads the view model, registers each field with an a(id, field) call, reads values with .a(), and pushes text through androidx.databinding.a.a_2.a. Both the component type (androidx.databinding.e) and the includes type (ViewDataBinding.b) have opaque names.

The real problem is that one name hides several different operations. In b(), a(0, viewModelTitle) and a(1, viewModelSubtitle) register MutableLiveData fields, but a(2, viewModelTypeface) registers an ObservableField. The library handles these with two separate calls, updateLiveDataRegistration and updateRegistration, and picking the wrong one would silently stop updates for that field. The field-change override also needs its real shape. The library's onFieldChange takes the changed object as a middle parameter, so the two-int a(int, int) does not match the method the base class calls. The inline comments mention a(...) and b() too, so they have to be reworded as well.

I am replacing each short name with the library name it stands for, not wrapping the old names in helpers or adding a translation layer. The sibling bindings, such as ScheduleManageBindingImpl, ListenBinding and PrelearnPageBindingImpl, are getting the same treatment, and the whole layer should read the same way. The constructor uses mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. Values are read with getValue(), and text goes through TextViewBindingAdapter.setText. The view-model field types become MutableLiveData<String>. setViewModel keeps its 0x8 bit and notifyPropertyChanged(15) and now calls super.requestRebind().

Behaviour has to stay the same. The dirty-flag masks do not change: 0x10 as the initial bit, 0x19 for the title text, 0x1a for the subtitle text, 0x1c for the typeface, and the listener attach on the first pass. Null handling does not change either. A null model or a null field still leaves the text null, and that null still reaches the view. In the click stub, the comment says the calls that read currentTopic must come before nextTopic(), so I keep their order. Those two calls become topicQuery.onWordDelayed(topicId) and topicRecordEvent.postValue(currentTopic). The first is an unusual name, and I still need to check it against the query type's declaration. postValue delivers asynchronously, so I also want to check whether any observer of topicRecordEvent relies on getting the topic before pendingReload or nextTopic() take effect.

Beyond this file, the base class has to declare matching constructor and field signatures, and the view model has to expose title and subtitle as MutableLiveData and typeface as an ObservableField. Other binding classes and helper types may need the same renames. ListenBinding, for example, is moving to a containerLayout field, so any shared base fields need a look to confirm they still line up.

A test should check that, right after construction, hasPendingBindings is true and the first executeBindings fills both text views and the typeface and attaches both click listeners. After that, changing only the subtitle LiveData should update primaryText and leave secondaryText alone. Changing the typeface field should reach primaryText's typeface. Firing the click with position 1 should record the current topic through topicRecordEvent before the view model moves on to the next topic.